The sidebar section in ClientFactory2 builds its outer column's measure policy through the project's own ColumnLayout/ColumnPolicy wrappers, which sit outside the standard Compose layout API. It should use Compose foundation's standard top-arranged, start-aligned column policy, as the other sidebar and card composables are moving to.

Today the outer column node gets its policy from ColumnLayout.measurePolicy, passing Arrangements.columnArrangement and Alignments.columnAlignment along with the composer and a changed mask of 0. The result is typed as ColumnPolicy, and the node is then emitted with it, along with the composite key hash, locals and materialized modifier. The same pattern is being replaced in SubtitledCardContent, SidebarUi and HealthCheckScreen. There, similar wrappers give way to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each returning MeasurePolicy. I want this file to match so the wrappers can probably be retired.

I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keep the composer and mask 0, and type the local as MeasurePolicy. I add only the imports this needs. I assume columnArrangement and columnAlignment meant top and start, but I still need to check that. Whatever consumes columnPolicy further down must accept a MeasurePolicy. A test should confirm that the sidebar items still stack top-to-bottom with start alignment inside the padded, clickable area.